The serializer code for our API models wraps nullable fields through an import from the unclear `x9` package and a helper named just `s`. Nobody can tell what that means or which library it comes from. The models should use the public kotlinx.serialization builtins for nullable serializers so the code says what it does and depends on the library's real API.

In SubmissionStatusResponse, `childSerializers` builds an array where the first two entries, a `StringSerializer` and `UserPlaceStatusSerializer.INSTANCE`, are used as they are. The remaining six are passed through `BuiltinSerializersKt.s` from `x9`, including the lazily resolved serializer at `lazySerializers[6]`. The comment says these wrap optional elements as nullable, so an explicit JSON null decodes to null. That matches what kotlinx.serialization's `BuiltinSerializersKt.getNullable` does. The `x9.s` name hides this, and the import ties us to a package whose origin is unclear. I'm switching the import to `kotlinx.serialization.builtins.BuiltinSerializersKt` and calling `getNullable` at each wrapped position. Order and which slots are wrapped stay exactly as they are, because the descriptor indexes depend on that order.

The same `x9` import sits in many sibling model files: PlaceSubmitRequest, PlaceSubmitResponse$ExistingPlace, and several others. They all need the same swap, or the build keeps a mixed dependency. Every `.s(` call site has to change along with its import. I also need to check that any stale comment still naming `.s` gets updated. A test should round-trip a SubmissionStatusResponse with explicit nulls in each optional field, confirm they decode to null, and confirm the required fields still fail when missing.